Several Robolectric test classes each carry their own copy of the same boilerplate for reaching the main screen without signing in: resume compose frames, start the app, cast to BaseActivity, call the main router, follow to MainActivity. Drift between copies makes tests fragile. One shared way to open the main screen is wanted, with an optional hook for per-test setup.

Today BrowseTest's openMainScreen resumes compose frames through AppHost. It sets the shop base URL, starts the app and casts the entrance to BaseActivity, then pulls BSApplication from it. It saves the FEMALE gender preference through GenderPreferenceWriter on AppGraph.of(app).accessors.accountGateway, calls mainRouter.navigateToMain and follows to MainActivity. SearchAndListTest, MainScreenTest, CategoryMenuTest and CheckoutTest repeat the same sequence. The only difference is what runs between start and navigation: a gender save in one, a session login in another, nothing in the rest. That step depends on the application, so the shared helper on AppHost takes a callback that receives the BSApplication and defaults to doing nothing.

Order matters. The gender has to be saved after the app exists but before navigateToMain, so that the main screen reads FEMALE when it opens. The base URL property stays in each test, set before the call, because start needs it. BrowseTest then no longer needs the BaseActivity import. Tests should check that BrowseTest still opens MainActivity with the women's selection in the gender bar.